The account-cancellation test for the settings' 注销账号 flow skips the face-verification step. Today it goes straight from the cancellation screen to typing a code and confirming on the result screen. It never checks that tapping the face option starts liveness detection with the biz token the backend issued. The test should drive that step too, so a broken face-verification launch or token hand-off fails it. It also has to keep the wrong-code and correct-code confirmations working afterwards.

Right now `confirmWithCode` gets the cancellation activity itself by calling `run.next()`. It then fills `et_logout_code`, clicks `tv_logout_next` and waits for the result screen. That works only when the cancellation screen is the next thing started. Once I tap `tv_logout_face` first, the next started activity is the liveness screen, so the helper can't keep fetching the cancellation screen itself. I'm changing the helper to take the cancellation activity as a parameter. The first call passes the one I already hold. After the back press on the wrong-code result screen, the second call passes `run.next()`, which is probably the cancellation screen being shown again.

For the face step I tap `tv_logout_face` and wait until a started activity is queued. I then read the `detect_config` extra as a `DetectConfig` and check that `getBizToken()` is "bt-501". That token is probably tied to the logged-in user. The OpenTextActivityTest login also moves to user 501, which suggests the fake backend keys the token on that id. That needs confirming against the fake server setup.

After that check I clear `Session.reporter.listener`. The liveness screen is never really driven, so a leftover listener could fire into later steps or leak into other tests. The rest of the test still has to pin down three things: a wrong code ("111111") keeps the result screen open, the correct code ("864200") finishes it, and the "注销成功" toast appears.